The mail list screen relies on short, unclear member names and internal fields of the Fragment, RecyclerView and SwipeRefreshLayout classes rather than their public API. Its destroy callbacks only set a flag instead of running the framework's own teardown. This makes the screen hard to read and fragile against library updates, and the lifecycle handling may skip real cleanup. The screen should use the documented public calls throughout and run proper lifecycle teardown. Refresh, paging, listener removal and request cancellation must behave as they do now. The other list fragments need the same treatment.

Right now the mail list fragment is written against names I can't read at a glance. It checks whether a refresh is in progress through a bare field, `swipeRefresh.c`. Its scroll listener works out "at the end" through `layoutManager.w()`, `layoutManager.v(...)`, the static `RecyclerView.LayoutManager.G(...)` and `adapter.a()`. Two overridden lifecycle methods, `B()` and `H()`, each set `K = true` with a comment saying it marks the call as handled. `H()` also reaches into `recyclerView.n0`, an `ArrayList` of scroll listeners, and removes ours by hand. View setup uses `n()` for the context, `s()` for resources and `recyclerView.g(...)` to attach the listener. The meaning of each call is clear enough from context, but none of them is a documented entry point.

The lifecycle part matters most. Setting `K = true` only satisfies the framework's check that the super method was called. The superclass's own work in the destroy and destroy-view steps never runs. So I will rename those overrides to `onDestroy()` and `onDestroyView()` and have them call `super.onDestroy()` and `super.onDestroyView()` instead of touching the flag. The rest of each body stays as it is: clearing `context` in one, and cancelling `currentCall` when it is not yet finished in the other. That keeps the current behaviour and adds the real teardown.

For the listener list, I could null-check `n0` and mutate it as today, but that ties us to a private field. `recyclerView.removeOnScrollListener(scrollListener)` is the public counterpart of the add call. It is probably safe when nothing was registered, so the explicit null check can go. Attaching becomes `addOnScrollListener`, which keeps add and remove symmetric, so a rebuilt view still gets exactly one listener.

The end-of-list test becomes `getChildCount() > 0`, then `getPosition(getChildAt(getChildCount() - 1)) == getItemCount() - 1`. That is the same comparison on the same operands: nothing is computed when there are no children, and the result is true when the last attached child sits at the last adapter index. The bookmark exclusion and the other paging guards around it stay unchanged. The three places that stop the spinner, both callback paths and the delayed runnable, switch to `isRefreshing()` and keep calling `setRefreshing(false)`. In `onCreateView`, `getContext()` replaces `n()` for both `context` and the `LinearLayoutManager`, and `getResources().getDisplayMetrics()` replaces `s()`. The pull-distance formula is not touched. It still uses 60% of the layout height against `pageSize` times density, and it can still be 0 before layout, as the comment notes.

The sibling fragments have the same pattern and should move in step, so the project is consistent. UserSearchFragment and RequestsFragment use `n()`, `d()`, `g(...)` and the same layout-manager calls, and MatchHistoryFragment and CompletedRequestsFragment use `n()`. Some pass a bare `1` to `LinearLayoutManager` where a context belongs, and RequestsFragment extends an oddly named base class instead of `Fragment`. Where they have odd lifecycle overrides, those should become the named callbacks with super calls too. I'll still need to check the remaining list screens for leftover short names.

A test should pin down four things. First, destroying and recreating the view leaves exactly one scroll listener, so scrolling to the end requests the next page once and not twice. Second, an in-flight call is cancelled when the view is destroyed and its callback does no UI work. Third, the refresh spinner stops on success, on failure and in the delayed path. Fourth, the bookmark feed never pages, while other feeds request more only when the last item is visible. Lifecycle tests should also confirm no "did not call through to super" exception is raised.